HeartbeatEventAdapter encodes and decodes its nested location through `Location2.LocationAdapter`. The other event adapters use a struct's `ADAPTER` field for this. Heartbeat location handling should go through the same entry point, so that all adapters that carry a location stay consistent and build together.

Today `HeartbeatEventAdapter` writes field 1 ("location", type 12) with `Location2.LocationAdapter.write` only when `heartbeatEvent.location` is non-null. On read, a type-12 header hands off to `Location2.LocationAdapter.read`, and any other type is skipped. The sibling adapters are moving to a static `ADAPTER` per struct, such as `RawLocationEventAdapter` and `RegisteredPersonEdgeAdapter` using `Location2.ADAPTER`. Referring to `LocationAdapter` directly ties this class to a different access path than every other caller, and it probably stops compiling once `Location2` exposes only `ADAPTER`.

The fix is to route both the write and the read through `Location2.ADAPTER`. I don't want to add a wrapper or keep a second alias, because one shared path is the point. The null check on write, the field id, the type byte and the skip of unexpected types all stay as they are. A test should round-trip a `HeartbeatEvent` both with and without a location, and check that a non-struct field 1 is skipped.